The method that fills the editor form in DbEditorFragment uses local variables whose names are misspelled or misleading. `rangeOerView` holds the input/output range label, `resistency` holds the pull-up label, `stepsLoop` holds the locomotive speed-step count, and `subLocoAux` holds an accessory type code. These names make the method hard to read and easy to misuse when adding a group or field. I want the locals renamed so each one says what it holds. The form must show exactly the same text as now for every group, both when editing an existing entry and when creating a new one.

The method declares about fourteen String locals and starts them all as empty strings, so any field a group does not use ends up blank. It also declares the ints `error` and `subLocoAux`. A switch over the group then fills the locals. For existing entries it reads from locomotiveList, accessoryList, sensorList or outputList. For new ones, cases 100 to 103, it uses fixed defaults. At the end the method pushes each local into its view: rangeText, resistanceText, stepsText, typeText and the others. None of that logic is the problem. The problem is the names. `rangeOerView` looks like a typo. `resistency` is misspelled. `stepsLoop` suggests a loop counter, but it holds the value of getSpeedSteps() or the "126" default. `subLocoAux` sounds like an auxiliary locomotive value, but it holds the accessory's getType() result.

I will pick names that match the views they feed and the getters they read from: `range`, `resistance`, `steps` and `type`. That keeps each local in line with rangeText, resistanceText and stepsText, and with getRange() and getType(). I considered longer names that follow the `nameSelected` and `addressSelected` pattern. The short names are already clear inside one method, though, and they keep the chained empty-string assignment readable. I am renaming only the misleading ones. `title`, `pin`, `flag`, `state` and `speed` are already fine, and changing them would only add noise.

The rename has to be complete inside the method, or the code will not compile. That covers the declaration line, the chained initializer, and every assignment in the locomotive, accessory, sensor and output branches. It also covers the error fallback that sets the range to "Out 0", the defaults in cases 100 through 103, the log call that prints the step count, the two DccTextHelper calls that take the accessory type, and the final setText calls. Nothing outside this method should refer to these locals. Even so, I need to check that DbEditorFragment has no fields named `range`, `type`, `steps` or `resistance`. If it did, a new local would shadow the field inside this method. Any existing use of such a field here would then quietly switch to the local.

The int `type` stays without an initializer, like `subLocoAux`. It is assigned and read only inside the accessory branch, so definite-assignment rules still hold. The sensor branch passes `group`, not the accessory type, to getPullUpLabel. I must keep that argument as it is and not replace it with `type` by mistake.

No behavior should change. The same values flow into the same views in the same order. That includes the "In 0" and "Out 0" range defaults, the pull-up default string for a new sensor, the "126" step default for a new locomotive, and the initial blanking of unused fields. The log text for locomotives also stays the same, because only the variable changes and the "Pasos: " label stays.

A test should pin down the output of this method rather than its internals. For each group it should load one existing entry and check the text in rangeText, resistanceText, stepsText, typeText and stateText. For each of the codes 100 to 103 it should check the defaults. One example is stepsText showing "126" and rangeText showing "" for a new locomotive. Another is rangeText showing "In 0" with the pull-up label in resistanceText for a new sensor. If such a test already exists, it should pass unchanged. If not, writing it now guards against a missed rename.